The lazy linkage helpers in this class keep their cached cell in a local named `t`. The name says nothing about what the variable holds. Sibling classes with the same helpers are being moved to descriptive local names, so this class should follow and stay consistent with them. Readers of these linkage routines should be able to tell at a glance that the variable is the resolved or failed linkage cell. The behaviour must stay exactly as it is.

Two helpers here, `linkInitializer` and `initBootstrapHandle`, follow the same pattern. Each reads a `Linkage` from `Linkage.cells` at a fixed index (0 and 1). If the cell is null, it resolves the target, either a call site built from `Linkage.site` or a `findStatic` handle to `InvokeDynamicSupport.bootstrapInit`. It stores the result with `Linkage.keep`, or stores the caught error, wrapping a `ReflectiveOperationException` through `Linkage.failure`. It then calls `get()` on the cell. That single local is named `t`, which is opaque in code that is already dense.

I'm renaming it to `linked` in both methods. That matches the name the companion listener-transport class is getting, so the files read alike. The other family uses `$linkage`, but for this group I'd rather stay in step with its closest sibling. Nothing else moves. The cell indices, the catch order (reflective before `LinkageError`), the `keep` arguments, the casts to `CallSite` and `MethodHandle`, and the `invokeExact(self)` call all stay the same. The local's scope is the method body, so there is no shadowing risk. The catch parameter `e` doesn't clash with the new name and can stay.

The rename is local to each method, so no callers need to change. A test doesn't need anything new. The existing behaviour is what should hold: first-call resolution populates the cell, later calls reuse it, and a stored error is rethrown on every `get()` instead of resolution being retried. A plain compile plus whatever tests already exercise this class's initializer path should be enough.